The calculator price list has two problems. When there are no cached groups, the screen should hide the group and item lists and show the empty placeholders, but the placeholders never appear. When the remembered group position is larger than the current number of groups, for example after groups were deleted, the lists are not filled at all. Separately, when an item is saved from the edit form, the description the user typed is lost. All three should behave as expected.

Right now the setup block builds the group adapter by calling MyCache.getsLCG().get(pos).getId() before it looks at whether the list is empty. With an empty cache, that call throws. The catch block swallows the exception, so the code that toggles visibility never runs, and the empty placeholders stay hidden. When pos is past the end of a non-empty list, the same throw skips setting both the group adapter and the macro adapter, and the screen is left blank with no error.

My fix reorders the block. The empty check and the visibility toggling come first, so they always run. Then, if pos >= size, I reset it to 0 and build the adapters afterwards. With an empty list, get(0) still throws and no adapter is set. That is acceptable, because the lists are already hidden. I will note in the comment that a later adapter reload is expected to rebuild them, but the reload path still needs a look to confirm. I could guard the empty case explicitly and skip adapter creation, but relying on the existing try/catch is the smaller change. Clamping to the first group is simpler than clamping to the last one and matches a sensible default selection. The clamp only covers the upper bound. I am not changing how pos is derived, so whether it can ever be negative still needs checking where it is set.

The description bug is a one-line omission. The save handler copies price, active, dependAmount, VAT and group into the item but never reads the description field, so I will set it from description's trimmed text alongside the others. Tests should check three things: an empty cache shows the placeholders and hides the lists; an out-of-range pos selects the first group's id and fills both lists; and saving an item keeps the trimmed description.